When the call-query or delete request gets a response with no "code" field, the callback throws a NullPointerException instead of reporting the request as failed. Both actions should treat a missing code as an ordinary failure so the view is told the request did not succeed.

In the query and delete callbacks of UserAidePresenter, `code` is read with `responseJSONObject.getString("code")` and then checked with `code.equals("00000")`. Unlike the other actions, code gets no default value here, so a response without the field makes `code` null. The equals call then throws inside the callback, and the failure branch never runs. The smallest fix is to reverse the comparison to `"00000".equals(code)`. A null code then just fails the check and falls into the existing failure branch. I could default code to some value, as the other actions do. But that adds a made-up code that could leak into what the failure path reports. Reversing the comparison changes nothing else.

The comments that describe the throw need rewording too. The success paths stay as they are: the query still parses into CallQueryBean, and delete still reports a fixed "00000"/"删除成功". A test should feed each callback a response with no code and check that the failure callback fires without an exception.